The oshi picker and the event calendar have no state to read from the calendar screen's view model. The picker cannot show its items, selection or loading state. It also cannot check which oshis the event calendar already knows. Both need state holders that start empty and can be observed.

Today CalendarViewModel exposes one combined state. It merges oshiRepository.oshisFlow, the saved-news DAO's observeAll and selectedOshiId into a CalendarState, and it starts as a not-loaded state with empty lists. Nothing else lives in it, so the oshi picker's callback has nowhere to write its content. The picker also has nowhere to look up the event calendar's current CalendarUiState.

I don't want to fold these into the existing combine. The picker's content changes because the picker's callback writes it, not as a result of the oshi or news flows. So I plan to add a plain MutableStateFlow for the content, starting as a ContentState with no items, no selection and not loading. Next to it goes a small nested holder exposing its own CalendarUiState flow, which starts unloaded with empty lists and sets. Both get @JvmField because callers read them as fields. The code that reads and writes them still needs checking. A test should check that both flows begin in these empty, not-loading states, and that the picker can later publish new content.